The Norrilor brand's product listing has no test coverage for its top area. Its categories should appear as a single row of chips (Ванны, Унитазы, Смесители), and product prices should be visible on the first screen beneath them. If the chips wrap onto several lines or push the products down, users lose the prices at a glance. A regression check for this layout is wanted.

The existing test for the Norrilor brand's listing, filterSortPanelOpensAtItsStart, opens the brand screen and only checks that the filter/sort panel starts scrolled to its beginning, so the sort button shows whole. Nothing checks the category menu above it. If the category chips wrap into several rows or take up too much height, the products' prices get pushed below the first screen, and no test would catch it. Rather than write a separate test that opens the same brand screen again, I'll extend this one. It already has the screen open, and I'll widen its doc comment to describe both expectations.

I take menuCategory from the single FragmentFilteredProductListBinding. I check that its visible texts include all three category names, using the shared visibleTexts helper, which needs a new import. I check that every child's top is the same, which means exactly one row. A distinct count of 1 also fails if the menu is empty, which is fine. Then pricesShown(a) should hold, and it reports a.texts() on failure. I do these checks before any scrolling of the chip panel, because the assertion is about the first screen.